The audio cache service has a few readability blemishes that slow down anyone reading or reviewing it. One parameter name of the public download method is misspelled, both in its signature and in the comment that explains it. Several places build a broadcast or service intent under a throwaway name that says nothing about what the intent is for. There is also a leftover statement in the save path that has no effect. I want these cleaned up so the code reads clearly, with no change in behaviour and no change to the public interface callers use.

The download method takes a boolean that skips the cache check. When it is false and cacheMap.isCached(key) is true, the method looks up the existing file path and checks that the file exists. The parameter is spelled forceldownload, with a stray "l". The comment above the check repeats that spelling, so the mistake shows up in the method's own documentation too. I rename it to forceDownload in the signature, in the comment and in the condition. In Java, parameter names are not part of an override's contract, so the method still overrides the AudioCacheControl declaration. Callers pass arguments by position, so nothing outside this method has to change. I should still check whether the interface declares the same misspelled name. If it does, the two names will differ, which compiles fine, but it is worth fixing in the same pass for consistency.

Three spots build an Intent named intent2. In the save-completion handler it is the SAVED broadcast that carries the filename. In the download-start path it is the DOWNLOADING broadcast with FROM_URI and TO_PATH. In the download-finished path it is the explicit intent that starts AudioCacheUpdater with SET_DOWNLOADED. The "2" exists only because an outer variable is already called intent. That matters most in the third spot, where intent.getExtras() and intent2.putExtra sit on neighbouring lines and are easy to confuse. I give each one a name that says its purpose: savedIntent, downloadingIntent and updaterIntent. I use three different names rather than one shared name because each lives in its own block and does a different job, and a specific name tells the reader which broadcast or service they are looking at. The actions, categories, extras and the calls to sendBroadcast and ContextCompat.startForegroundService stay exactly as they are. In the updater case the variable stays final, as it is now.

In saveIfChanged there is a bare System.currentTimeMillis() call whose result is thrown away, just before startSaver(currentFilename, cacheMap). It has no side effect that matters, and it misleads the reader into thinking the time is being recorded. Time tracking for saves happens elsewhere, through lastSaveTime being set from saveStartTime when the save finishes. So I simply remove the stray call. Assigning it to something is not needed, because nothing would read the value.

For edge cases, I need to make sure none of the new local names shadow or clash with a field or another local in the same scope. An updaterIntent, savedIntent or downloadingIntent already declared in those methods would fail to compile, which is easy to catch. The null guard on intent before copying its extras stays as it is. Note that getExtras() can still return null, and I should not change that behaviour as part of a rename.

Nothing else in the project should need editing, since only local names, a parameter name and a no-op statement are affected. It is still worth a quick search for forceldownload in other files, such as the interface or its Javadoc, so the spelling is consistent everywhere.

Tests should pin down that behaviour is unchanged. Calling download with the force flag set to true should bypass the cached-file shortcut, and calling it with false on a cached key whose file exists should return true without starting a download. Broadcasts received for SAVED and DOWNLOADING should carry the same action, category and extras as before. The updater start intent should carry the cache filename, key and path extras. Existing tests for these paths should pass untouched.